Tapping a sponsor banner in the sponsor feed no longer works now that a sponsor's id can be missing. The tap should still be logged to analytics, with an empty id when there is none, and the sponsor link should still open.

In the sponsor feed view holder's tap handler, I build a SPONSOR_BANNER_TAPPED event and pass `sponsor.id` straight into `buildSponsorEvent`. Then `WebViewHelper.openLink` opens `sponsor.url`. The id now seems to be typed as nullable, while the builder probably still takes a non-null String, so this call breaks. The location argument on the same line already falls back to an empty string when `getLocationFromKey` gives null. I follow that convention with `sponsor.id.orEmpty()`. Using `!!` would crash the tap on a sponsor with no id. Skipping the event would drop analytics and be harder to notice.

Other callers need the same treatment, probably starting with `SponsorWebView`, where both the visible and tapped events pass the id. Its `getEvent()` calls become `.event`, which the feed holder already uses. Nearby nullable values, such as the event picker's display name and the challenge list adapter's submissions, also need a look.

A test should tap a sponsor whose id is null and check two things. The tapped event is queued with an empty id, and the link still opens. A sponsor that has an id should still send that id unchanged.